Post types in the social module are compared as bare string literals "1" through "4" in many places. These include the post list icons, the share text and icon in post detail, the type-change dialog, and the click statistics and result routing in the social pager fragment. Nothing in the code says which number means news, ask, date or funny, so a typo or mismatch in one spot goes unnoticed. I want each type to be referred to by a readable name shared across the module, with behaviour unchanged.

Today SocialPagerFragment decides which statistics event to count after a post-type choice by comparing postType with "3", "1", "2" and "4". Those map to circleTypeNews, circleTypeAsk, circleTypeInvite and circleTypeGossip. In onActivityResult for request code 4645 it checks whether the returned "postType" extra is "4". If it is, it switches to marketFragment and reloads it. The same four literals are repeated in PostListAdapter, PostDetailActivity and PostTypeDialog, and only the icon, label and event names in each branch hint at what they mean. The risk is that someone edits one site and gets the number wrong, and nothing would flag it.

I'll introduce a small holder of named string constants in the social entity package, with NEWS, ASK, DATE and FUNNY for "3", "1", "2" and "4". Every comparison then goes through those names. I'm keeping them as strings rather than an enum because post.getType() and the intent extra are already strings. Constant-first equals also stays null-tolerant as before. An enum would push parsing into Post and into the intent handling, and that is a wider change than this cleanup needs. The values must match the current literals exactly, or the server-driven types and the routing to the market page would break silently.

In this fragment I also need to import the new class. The comment on the 4645 case still mentions type "4", which remains accurate but could now name FUNNY. Other literal uses elsewhere, such as in ChoosePostTypeDialog, probably need a look too. A test should pin each constant to its current string value. It should also check that a result with postType FUNNY selects the market page and any other value the talk page.